In our Robolectric test base class, activities started by one test are never ended. They stay registered on the process-wide EventBus and keep hold of the session, so they leak into later tests and can make those tests flaky. Each test should end its own screens when it finishes, as the system would.

AppTestCase has an @After method, settle, that idles the main Looper ten times with a 20 ms sleep between rounds. That lets answers still in flight land in the current test. It never ends the activities the test started, though. The class keeps those in a controllers map, probably filled when a test starts an activity from an intent. Those activities keep living, so they stay subscribed to the EventBus and hold session state that the next test then sees. I think that is where the cross-test interference comes from.

The fix belongs in the same @After. After the idle loop, I call close() on every ActivityController in the map and then clear the map. Closing has to come after the settle loop, so that late answers reach activities that are still alive rather than torn-down ones. Clearing stops a later test from closing a controller twice. I rely on close() running the normal lifecycle teardown, so any unregistering the activities already do in their destroy path runs just as it would on a device. That beats adding unregister calls to each test. A test should check that, after one test ends, its activity is no longer subscribed to the EventBus when the next test begins.